Web pages handle "/type=" download links inconsistently. The in-app browser and the game-info web dialog each test for these links in their own way, and the download step is reached through different entry points. Pages should recognise these links and start the download through one shared path, so they all behave the same.

In WebActivity's URL-loading override, the check for a download link is done through WebUrlUtils.instance.isDownloadLink. When the URL contains "/type=", the code takes the substring after that marker's leading slash, builds a download TrackData with createDownloadTrack, and passes everything to DownloadHelper.handleDownload. If that call returns true, the URL is consumed. The game-info dialog tests the same links with a different predicate, and the game web view holder calls LinkRouter.open instead. So there are three call sites, and each reaches the same work by its own route.

The link classifier is becoming a Kotlin object, which Java reaches through WebUrlUtils.INSTANCE. The shared entry point is DownloadHelper.dispatch. I only need to rename the call sites. The index check and the empty-params check stay as they are. A URL without "/type=" never gets past isDownloadLink, and a URL that ends right after the marker still gives the non-empty params "type=" and reaches dispatch. A test should pin down that a "/type=" URL reaches dispatch with the trimmed params and the flag set to false, and that a true return stops loading.